The order-list screen has three places that mean the same thing: tab positions, the stored `orderPage` value that says which tab to reload, and the tab selection callback. They line up only because someone typed 0, 1, 2, 3 in each spot. Tab positions already have named constants (TAB_ALL, TAB_DELIVER, TAB_EVALUATE, TAB_FINISH), yet the switches and assignments use bare numbers. This makes it easy to reorder or add a tab and silently break which list is reloaded. The tab-to-page mapping should be written in terms of those names, with no change in behaviour.

Today `iniPage` switches on `orderPage` with the labels 0 to 3. Each branch resets `pageIndex` to 1, fetches a tab through `tablayout_myorder.getTabAt(...)`, and asks `OrderPresenter` for the matching list. Inside those branches the tab lookup already uses TAB_ALL, TAB_DELIVER, TAB_EVALUATE and TAB_FINISH. The `onTabSelected` listener switches on `tab.getPosition()` with the same bare 0 to 3 labels, and it writes `orderPage` back as a literal so later refreshes reload the same tab. So a single concept, the tab position, shows up as a named constant in one spot and as a raw number in two others.

The fix is to use the existing constants everywhere a tab position is meant: the case labels in both switches, and the values written to `orderPage`. I am not adding new names, because the constants already exist and already mean "tab index". That is exactly what `orderPage` and `tab.getPosition()` hold. A mapping table or an enum would be a larger rework than this readability change needs. The fetch and reset logic in each branch also stays as it is.

Two things need checking before this compiles and behaves the same. First, Java case labels must be compile-time constants, so the TAB_* fields must be `final int` fields initialised with constant expressions. I will confirm their declarations. Second, their values must be exactly 0, 1, 2 and 3, in the order all, deliver, evaluate, finish. If they differ, this becomes a behaviour change rather than a rename. The existing pairing of `case 0` with `getTabAt(TAB_ALL)` and so on suggests they match, but I will check the declarations directly. I also need the four values to be distinct, or the switch will fail to compile with duplicate labels, which is at least a loud failure.

`currentTab` is deliberately left alone. It takes the values 0, 2, 3 and 4, which are the order status codes sent to `getOrderList`, not tab positions. Replacing them with the tab constants would be wrong, because tab 1 maps to status 2 and so on. Those numbers could deserve their own names later, but that is a separate concern, and I won't mix the two here. The branches for TAB_EVALUATE and TAB_FINISH in `iniPage` call `select()` without a null check, while the first two branches guard against null. That is unchanged by this edit.

For tests, I would pin down that selecting each tab sets `orderPage` to that tab's position and requests the right status (all 0, deliver 2, evaluate 3, finish 4). I would also check that calling `iniPage` with each stored `orderPage` selects the same tab and issues the same request. That should hold before and after the edit, showing the rename preserves behaviour and catching any drift if a constant's value ever changes.